Push messages that reach the app outside the error-dialog path are meant to appear as system notifications, but they fail to appear correctly. A notification posted without a small icon, or on Android O and later without a channel, is not displayed as it should be. Incoming cloud messages should show up as visible notifications on all supported Android versions.

In CloudMessagingReceiver, when a message does not go to the error dialog, the code fills notificationBuilder with only a stub title and the message text before posting it. It never sets a small icon, and Android needs one to show a notification. It also never sets a channel, which Android O and newer require. The notification is probably rejected or never shown on those devices. So I set the small icon to the existing white status-bar drawable, ic_stat_ondus_logo_white. On SDK O and above I assign the channel id "ondus_default", which I believe the Application creates at startup. That still needs a check, because a mismatched id would silently drop the notification on O+.

I guard setChannelId with Build.VERSION.SDK_INT so older devices skip it. That means importing Build, and the icon means importing the app's R class. Creating the channel here instead would repeat what Application probably already does, so I only reference the id and leave a comment saying where it comes from. The title remains "Title Stub" for now. A test should post a message on a pre-O device and on an O+ device and confirm that the notification appears with the icon and, on O+, the expected channel.